The train screen's live map (ViewStateModel) places and animates the selected train through TrainRadarViewModel. That screen's map is really the route planner's map layer. The train's marker, animator, route shapes and frame queue should come from that layer, so the train screen and the route planner share one map state.

Right now ViewStateModel aliases TrainState and ComposableContent to TrainRadarViewModel. TrainRadarViewModel holds a grab-bag of members just for the train screen: trainAnimator, statusText, mapData, pathFinder, placeMarker wrapping RenderJob, and a public animationsQueue. When a render state exists, ViewStateModel calls state.placeMarker; either way it then drops its animator from state.animationsQueue.listeners. I want TrainState to point at RoutePlannerViewModel, and ComposableContent at TrainRepository. The planner exposes those same names over its own parts: routeShapes, overlay, selectedTrain, updater and transitRepository, with placeMarker going through fetchData. The planner calls its frame queue animators rather than animationsQueue, so the removal has to use animators. RenderJob, ScheduleCallback and TrainRadarViewModel move over together: RenderJob's marker becomes nullable, and animationsQueue goes private in the radar.

I considered keeping the radar as the host and forwarding calls from it. That would leave two owners of one map's state. A test should check two things. First, placing a marker registers the animator with the planner's animators. Second, the early-return path removes that animator again, so it no longer hears the next station change.